The workout data sync works, but its local names make it hard to follow. The timer reused for each phase is called `callTime`, though it times more than the API call. The list of entities waiting to be saved is called `keepAliveStream`, though it is just a batch. The two save timers are `now1` and the misspelled `paservedWorkoutTime`. I'd like these named for what they hold, in line with the names the scale and goal sync jobs are moving to. Behaviour and log output should stay exactly as they are.

Today `runWorkoutSync` marks `totalTime`, then reuses one mark, `callTime`, across three phases. It times the `getWorkoutGpsRaw` request, then building the lazy `ARRAY_WRAPPED` sequence, then the whole map-and-save loop. It resets the mark after the ApiCall and Sequence logs. Mapped entities go into `keepAliveStream`, an `ArrayList<Any>` with capacity 500. When the size reaches 500 the list is handed to `saveEntities`, the save is logged, and the list is cleared. After the loop, a non-empty remainder is saved the same way. The two save timers are named differently (`now1` and `paservedWorkoutTime`), although they do the same job.

Nothing here is broken. The problem is that the names mislead. `callTime` suggests it only measures the API call, but it is reset and reused for each step. `keepAliveStream` suggests a stream or some keep-alive mechanism, when it is really a bounded buffer flushed every 500 entities. Someone reading the timing logs or the batching logic has to work out what each name means. The scale job (`PelvoZaJob`) and `GoalSyncJob` are being cleaned up in the same way, toward `stepTime`, `mapStart`, `saveStart` and `mappingNanos`. Where the roles match, this file should use the same vocabulary so the sync jobs read alike.

So I'll rename `callTime` to `stepTime` and `keepAliveStream` to `batch`. Both save timers become `saveStart`. They sit in separate scopes (one inside the `if` within the loop, one in the remainder `if`), so reusing the name does not conflict. I'll leave `mappingTimeCounter`, `workoutMapTime`, `entityCounter` and `activeWorkoutCounter` alone. They already say roughly what they are, and renaming them would widen the change for little gain. I'm also keeping the literal 500 and the `ArrayList<Any>` type rather than pulling out a constant or tightening the element type. Either would be a real change to review separately, not a rename.

Every log string must keep its exact text: the "ApiCall", "Sequence", "saving N items", "mapping", "toListWithSave" and "total time" messages. Only the interpolated identifiers change, and they must point to the same values. In particular, the "toListWithSave" line must still read `stepTime` after its last reset, before the `use` block, so it keeps covering the full map-and-save loop. The remainder save runs after the loop. As before, the remainder is not cleared after it is saved, and nothing reads it afterwards. The mapping line still truncates with `TimeUnit.NANOSECONDS.toSeconds`. I'm leaving that untouched.

Nothing outside this function should need editing. The renamed values are all locals, so no callers or other files depend on them. I'll still check that `stepTime` and `saveStart` don't shadow anything in the enclosing `WorkoutSyncRepository` extension scope, and that `batch` doesn't clash with a member of the receiver.

Since this is meant to change no behaviour, any test should pin what already holds. With more than 500 active workouts, `saveEntities` receives full batches of 500 and then one final partial batch. With an exact multiple of 500, there is no extra empty save. With zero active workouts, there is no save at all. Null mappings are skipped and not counted in `activeWorkoutCounter`. The logged message texts stay the same.